Several Robolectric job tests each keep their own private copies of the same small UI helpers: finding a RecyclerView row, counting rows, finding a view by its text, getting the last popup or alert dialog, and pulling a refresh layout up to load the next page. The copies have already drifted apart, so pullUp, for example, takes different arguments in different test classes. The discover-jobs test should use one shared set of these helpers, so that every test drives the screens the same way and a fix to how a gesture is simulated reaches all of them at once.

Today DiscoverJobsTest carries its own private static helpers. There is byText, which walks a view tree for a TextView with an exact text. There is rows, which reads a RecyclerView adapter's item count. There is row, which scrolls to a position, settles, and returns the holder's itemView. There is popup, which takes the last window view from WindowManagerGlobal. There is pullUp(Activity, int), which dispatches a down, move and up touch sequence at the bottom of a layout and then settles. The alert dialog is fetched inline with a cast on ShadowDialog.getLatestDialog(), once in the phone-call check and once in share. OrderJobsTest and PersonalListsJobsTest keep near-identical copies. OrderJobsTest's pullUp even takes the recycler and the refresh layout, so the same gesture has two signatures across the suite.

The shared Ui class already holds open, follow, click, text, type, settle and toast. That makes it the natural home for the rest. Ui is gaining rows, row, byText, popup, dialog, prompt and a pullUp(View refreshLayout), along with text(View,int) and tap for rows. In this file I switch every call site to those and delete the private copies. I also drop the imports only they used: SystemClock, MotionEvent, WindowManagerGlobal and ShadowDialog. ViewGroup, TextView and the others stay because texts, shownPage and tapRow still need them.

I could instead make a common base test class, but the tests already call Ui statically everywhere. A base class would add inheritance for no gain. Keeping the helpers static in Ui also lets each one stay one line at the call site.

Some behaviour shifts slightly and needs care. Ui.pullUp takes the refresh layout view itself, so callers pass list.findViewById(R.id.refreshLayout) or R.id.stadium_refreshLayout rather than an activity and id. The gesture has to stay the same. I keep the down point at the centre near the bottom, about 10 pixels up, a 300-pixel drag, then a settle, so the paging assertions (6 then 7 rows) still hold. Ui.rows now returns 0 when the adapter is null rather than throwing. That matters for empty screens elsewhere. Here the lists it counts have adapters, so the counts are unchanged. Ui.row keeps the scroll-then-settle order, since findViewHolderForAdapterPosition is null until layout runs. Ui.byText returns null when nothing matches, as before. share would then fail with an NPE rather than a clear message, which is acceptable in a test. Ui.dialog casts to the support AlertDialog, which is the type the call dialog and share picker already expect.

The private helpers that are specific to this file stay put: texts, html, places, shownPage, tapRow, tapChild and share. They are tied to these screens' ids or to ExpandableListView behaviour, and no other class shares them. I also remove a stray blank line before texts.

The tests are the check. The course, care and venue tests must still page from 6 to 7 entries after a pull. The filter popups must still narrow the lists and show nodata for empty combinations. The phone dialog must still produce tel:025-84000011, and share links must still end in the expected keys. If all of these pass with the shared helpers, along with the other job tests that now use the same helpers, the consolidation kept behaviour. The single pullUp signature is then proven across screens with different refresh layouts.